The list fragments set the load-more footer's state with bare integers: 2 after a page finishes or fails, and 3 when there is nothing left to load. A reader cannot tell from the call what the footer will show, and a mistyped number would pass without notice. Every fragment that drives the footer should name the state it means, and behaviour must stay exactly the same. The goal is readable, consistent paging code across all the list screens.

In TagArticleFragment's load callback, a page number past the reported pageSize stops refreshing, disables load-more and calls setState(3). Any other success calls setState(2). An empty cover list on a later page also disables load-more and calls setState(3). onFailure calls setState(2) and turns load-more back on so the user can retry. The comment above the pageSize check also says "footer state 3", which only has meaning if you go and read the footer class.

I will have LoadMoreFooter expose named constants, STATE_COMPLETE for 2 and STATE_NOMORE for 3, and use them at every call site. An enum is the other option the footer suggests, but it would change setState's signature and every caller with it, so it is a bigger change than this needs. The constants are static, so each fragment needs an import of norvaro.view.LoadMoreFooter. I will also reword the comment to name STATE_NOMORE. The values stay the same, so the branching does not change. That includes currentPage advancing only on success and failures re-enabling load-more.

The same literals probably appear in IArticleListFragment, NewArticleContentFragment, PostsFragment, IAskListFragment, QuesFragment and other fragments. I need to change all of them in one pass, or the old numbers will linger. After that I should search the project for setState( with a literal to make sure none are left. A test should check that each constant equals the integer it replaces, 2 and 3. It should also check that a page past pageSize, or an empty later page, leaves the footer in STATE_NOMORE with load-more disabled, and that a failure leaves it in STATE_COMPLETE with load-more enabled.